The billing repository's method names misdescribe what they do. `disconnect` clears the interactive product page, `isConnected`/`setEnabled` read and write the pre-live mode flag, and `getToken` returns the RG token. Callers such as the pre-live switches are hard to read. Rename these methods to match their behavior.

Each method in BillingRepositoryImpl already delegates to a cache call whose name says what it does. `disconnect` calls `localSource.cache.clearInteractivePage()`. `isConnected` calls `isPreLiveMode()`, and `setEnabled` calls `setPreLiveMode(enabled)`. `getToken` returns `serverSource.cache.rgToken.orEmpty()`. Nothing connects or disconnects, so the names only mislead. The pre-live switches in ItemListFragment and PtvPurchaseFragment call `isConnected`/`setEnabled`, and a comment has to explain that this is the pre-live flag. I will rename them to `clearProductPage`, `isPreLiveMode`, `setPreLiveMode` and `getRgToken`, matching what the cache calls they wrap do. The bodies stay exactly as they are.

These are overrides, so the BillingRepository contract interface has to be renamed too. Any other implementations need a look. Every caller must follow: both fragments, CheckedChangeListener along with its header comment, and ButtonClickListener's clipboard copy. Callers of `disconnect` still need finding. Behavior does not change, so compiling and the existing switch and clipboard tests are enough.